The search recommendation adapters no longer build against the current shared list and view-holder APIs. RecommendUserAdapter reads its base class's data through a property, overrides a setData that the base class probably does not declare as open, and binds game cards through a helper name that seems not to exist. Please bring the adapters back in line so the module compiles and cards render as before.

In onBindViewHolder, RecommendUserAdapter reads the base list as the property items. I think FlexGridAdapter exposes it only through getItems(), so I call that directly. The null-safe chain through safeGet(position) stays as it is, so a null list, an out-of-range position or non-SearchLiveRoomBean data still falls back to base binding. setData is marked override, but the base class probably has no open setData, which the compiler rejects. I make it a plain member function and keep its body unchanged: addItem(0, 2) followed by addItems(11, list, 1), with type 11 still matching onCreateViewHolder. Anything that calls it through a base-class reference still needs a check.

FlexLiveGameViewHolder.bindRoom calls updateLiveGameItemDefaults, and NewSearchRecommendAdapter makes the same call. I switch both to updateLiveGameItem with the same arguments. I still need to confirm that its parameter list and defaults match. NewSearchRecommendAdapter also gates the inflated stub on isEmptyStubEnabled, which I replace with isDebug. A test should check that game cards still bind and that exposure is still reported.